A deep link that points at a tourney can reach the tourney lobby before the tourney definitions have been saved. The link then finds nothing to act on, and the user lands on the lobby without the tourney they were sent to. The tourney lobby should handle such a pending link again as soon as the definitions it was waiting for arrive, and re-check the countdown at the same point. The screen also has to keep building and behaving the same while the view model, player, message sender and tourney card model it depends on move to new member names.

Today the fragment re-checks its list only in onResume, through the view model's recheck call. Deep link handling lives in the view model. When a link arrives before the tourney definitions are stored, the lookup has nothing to match, and nothing tells the fragment to try again later. The link stays in DataRepository.getDeepLinkData() but is never acted on. The fix is an entry point on the fragment that the code saving the definitions can call once they are in place.

That entry point reads the current value of DataRepository.getDeepLinkData(), passes it to viewModel.handleDeepLink, and then calls viewModel.recheckList() so the countdown matches the new definitions. I return early when view is null. The call can come while the fragment exists but has no view, either before onCreateView or after onDestroyView. In that case there is no screen to update, and the next onResume runs its own recheck anyway.

The value read from the repository can be null: the view model now declares the same source as LiveData<DeepLinkModel?>. So handleDeepLink has to accept null and do nothing with it, and I still need to confirm that. I thought about having the fragment observe the definitions itself. The code that saves them already knows exactly when they are ready, though, and a direct call avoids a second observer firing on every unrelated update. Which save path should call the fragment, and how it reaches the live instance, still needs a look; it is probably wherever the deep link is first seen waiting.

The rest of the work is following renames made elsewhere, with behaviour unchanged:
- recheckTourneyList becomes recheckList.
- tourneysLobbyEvent becomes tourneysLobbyEventChannel. It is still collected in viewLifecycleOwner.lifecycleScope, so collection stops with the view.
- player.tourneySubType becomes selectedTourneySubType, at all three places the fragment sets it.
- MessageSendHandler.sendMessage becomes sendToLobbyServer, still with "Lobby" as the target, for both the timings request and the enter request.
- On the tourney card, buttonText becomes registerButtonText and hasGameVoucher becomes isGVAvailable. The new TourneyLobbyUtils fills isGVAvailable from GVHelper.hasGiftVoucher(...).isNotEmpty().
- updateRegisterStatus becomes updateRegisterUnRegisterStatus.

I must keep the conditions exactly as they are. The register path is taken when the button text equals "Register" or "Late Reg.", ignoring case. Taps repeated within 500 ms are still dropped. The voucher flag is still passed to getRegisterStatus. When the flag is set, registration goes through the voucher only if GVHelper.getGameVoucher returns one. Register/unregister updates with a null tourney name are still skipped.

A test should cover four cases. First, calling the new entry point with no view leaves the view model untouched. Second, with a stored link whose tourney appears only after the definitions are saved, the link is handled on that call. Third, a null link value causes no crash. Fourth, the renamed fields keep the register flow the same: "Late Reg." in any case still starts registration, and a card with isGVAvailable true but no voucher returned from GVHelper does nothing. The onResume recheck should also be kept under test, so the rename does not quietly drop it.